ServiceOperationLauncher parcels its bottomSheetDvo inline, so its reader depends on knowing the exact byte layout the DVO writes. Nested Parcelables should be written and read in Android's standard self-describing way, so launchers survive being passed through bundles and intents without misaligned reads.

Right now writeToParcel writes serviceId and the entry point name as strings, then calls bottomSheetDvo.writeToParcel directly. createFromParcel mirrors this by calling ServiceOperationBottomSheetDvo.CREATOR.createFromParcel after reading the two strings. No class marker is written, so the reader is bound to that one concrete type and to its field layout. Any change to the DVO's layout silently shifts every read after it. I'm switching to dest.writeParcelable and parcel.readParcelable with the DVO's class loader. That writes the class name first and lets the framework find the right CREATOR, which also covers subclasses. It costs a few extra bytes, and I think that is worth it. The error bottom sheet behavior gets the same treatment.

The read uses !!, so a null result fails loudly instead of building a broken launcher. The typed readParcelable overload on newer APIs probably deserves a look. The comment above the write still describes inline writing and needs rewording. A test should round-trip a launcher through a Parcel and check equality.